The IP-related views and widgets here still import NetTableHeaderRenderer, PIpAddressField and ScaleUtils from the com.jalsalor packages. Those packages are being replaced. The imports need to point at the new com.nokia widget packages so these views keep compiling against the current widget library.

This file imports three widget classes from com.jalsalor: the laf NetTableHeaderRenderer, the ipfield PIpAddressField, and the util ScaleUtils. Sibling views are being moved to the com.nokia packages in the same pass, and the new homes are not a single mechanical rename. NetTableHeaderRenderer moves to com.nokia.em.poseidon.widgets.nlaf and PIpAddressField to com.nokia.em.poseidon.widgets.ipfield. ScaleUtils moves to com.nokia.widgets.util. A plain prefix substitution would therefore be wrong, so I set each import individually to match the other files.

The renamed imports are not always drop-in replacements. In IpConnectivityTestView, ScaleUtils.newScaled becomes scaledCopyDimension. In IpRoutingsView, the approval bar's showBar/hideBar become enableButtons/disableButtons. I need to check whether this file calls ScaleUtils.newScaled or other members whose names differ in the new classes. The real test is that the module compiles against the new library, after which the table headers and IP fields should still render as before.